The player host exposes its collaborators under misleading field names. The parental control object is reached as `analytics`, the channel loader as `scheduler`, the authenticator as `playerController`, and the UI mode holder as `playerState`. Anyone reading the media player or menu code is misled about what is being called. Rename these so each field says what it holds, with no change in behaviour.

In MediaPlayer, when the item switches, the code starts a ChannelRefreshTask with `playerCallback.host.scheduler`, even though that value is a ChannelLoader. It then takes `playerCallback.host.analytics` as its ParentalControl. refreshPlaybackState checks `host.analytics.isAllowed(...)` before it lets playback go on. The name `analytics` is especially bad next to a class that implements AnalyticsListener, because it suggests event reporting when the object is really gating content by age rating. The fields themselves are fine. Only their names lie, so I rename them on PlayerHostActivity: `analytics` becomes `parentalControl`, `scheduler` becomes `channelLoader`, `playerController` becomes `authenticator`, and `playerState` becomes `uiMode`. I prefer this to adding accessor wrappers, which would leave the misleading names in place.

Every reference has to follow the rename. In this file that means both ChannelRefreshTask construction sites and both parental-control uses. Elsewhere, PlayerFragment, RadioChannelAdapter, MenuClickListener2 and EpgPagerAdapter2 are affected, and there are probably others. In MenuClickListener2 a local named `playerController` actually holds `mediaPlayer.playerCallback`, so I rename it to `playerCallback` and fix the comment that refers to it. The compiler should catch any missed field reference. A test only needs to confirm that behaviour is unchanged: a blocked item still stops playback in refreshPlaybackState, and leaving a Channel still triggers a refresh in mode 1.